The data classes such as AdVideoData, AdVideoItem and DeeplinkVideoData build their toString() output through shared TraceHelper helpers. The helpers they rely on to start a builder and to append a final value, suffix and close the trace are missing, so those classes cannot compile. The shared helper class should supply them.

TraceHelper already collects small static helpers that pair StringBuilder work with AppMethodBeat calls. There is startBuilder, which takes a trace id and a prefix, and appendFourBuild, which appends four strings and returns the result. The data classes' toString() methods probably call one helper to open a builder and another that appends the last field and the closing suffix, then ends the trace. Neither of those exists under the names the callers expect. I will add newStringBuilder as a thin pass-through to startBuilder rather than duplicate its body. appendAndFinish appends an Object value and a suffix, converts the builder to a string, calls AppMethodBeat.o(b) and returns the string.

Calling o only after toString() matches how createAssertionError ends its trace after the work is done. Because value is typed as Object, null and non-string fields work through StringBuilder.append. I still need to check each caller's argument order against the new signatures. A test should check that the output is the prefix, the appended parts and the suffix in that order.